Several test classes each define their own helpers for simulating a user tap and for draining the main looper. The copies are the same, so any fix or change to how a tap is simulated has to be made everywhere. I want one shared version of these helpers that all the screen tests use.

Right now the sticker-editor tests statically import `tap` and `idle` from the package-private `Editor` helper in the customsticker package. `Editor.tap` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. HomeScreenTest, WalkAndChatTest, ProfileQrTest and SettingScreenTest each keep private copies of the same logic. The idle after each click matters because ButterKnife ignores a second tap until the main looper has run. `Editor` lives in one package, so the tests under activity and elsewhere cannot reach it, and that is why the copies multiply.

I am moving `tap(Activity, int)` and `idle()` into a shared `User` class at the app's root test package. `Editor` drops its own versions but keeps `idleFor`, which is only for the editor. In this file I just point the two static imports at `User` in place of `Editor`, and keep `alpha` and `read` from `Editor`. The test bodies stay as they are. The key check is that the behaviour is identical: a click followed by a full idle, so the existing assertions still pass. WalkAndChatTest and HomeScreenTest currently tap a `View` rather than an id, so their call sites still need a look, or `User` needs an overload that takes a view.